The car image list adapter talks to its activity's handler using bare integers (1, 2, 3). It also picks the interior or exterior parser by comparing the type to a bare 1. Readers can't tell what each number means without opening the handler. A mismatch between sender and receiver would go unnoticed. The wanted outcome is the same behaviour, with every message code and picture type expressed by a name that says what it does.

Right now loadInfo in CarNWListAdapter sends 1 before starting its worker thread. When the thread finishes, whether or not the fetch threw, it sends 3, then 2, then 3 again. The parser is chosen by type == 1. In the sibling handler in NewMainActivity, 1 shows the progress dialog, 2 cancels it, and 3 refreshes the adapters. Elsewhere in Car, 1 means interior (neishi) and 0 means exterior (waiguan). I will name these through constants on CarList: HANDLER_PROGRESS_SHOW, HANDLER_PROGRESS_CANCEL, HANDLER_ADAPTER_REFRESH, CARNEISHI and CARWAIGUAN. I am using CarList rather than a shared holder because context.handler_car probably belongs to that activity. Its handler needs to compare against the same names, and I still need to check that part.

Behaviour must not change. The constants have to keep their values, and the odd refresh/cancel/refresh order stays exactly as it is. Any other caller of loadInfo that passes a literal type should switch too. A test would drive loadInfo with a stub handler and check that it receives show, then refresh, cancel, refresh. A second check is that CARNEISHI selects the interior parser.